The sliding-menu screen's activity drives its menu through calls with single-letter names, such as a(), b(), a(int) and a(View), and listener types named a_2 and b. The list fragment's progress view also goes by the vague name overlayView. Nobody can tell from this code which call opens the menu, sets its width or installs the content, and the same thing holds for every other screen built on the menu. The menu library and the activity should use plain, descriptive names. Behaviour must not change at all: the same menu, the same width, and the same handling of the Back key.

At the moment the activity builds its menu in onCreate. It calls a(int) with three quarters of the screen width, a(View) with the inflated menu frame, and b(View) with the content frame. showMenu calls a(), and showContent calls b(). The two listener methods pass an a_2 or a b to overloads that are both named a. When the Back key is pressed while the list fragment's overlayView is visible, the handler calls b(), hides that view, and returns true, so the key is consumed and the activity stays open. Because the overloads differ only by argument type, the meaning of each call depends entirely on the type it receives. That is what makes the code so hard to follow.

I am renaming these calls on the SlidingMenu side and updating the activity to match. The new names are toggle, setOpenListener, setCloseListener, showLeftMenu, setMenuWidth, setRightMenu and setContent, and the two listener types become OpenListener and CloseListener. Each new name has to describe what the old method actually does, not what the calling code seems to expect. That is why I need to read SlidingMenu itself. In particular I have to confirm that a(View) really places the menu frame as the right-hand menu, and that b() is what showLeftMenu does. showContent and the Back handler both end up calling showLeftMenu, which reads oddly next to showContent's name. I am keeping the existing call and only giving it a clearer name.

The fragment's field overlayView becomes loadingView, since the view shows loading progress. The field is declared in the list fragment, so that class changes too, along with every other place that uses the old names. Those other uses are probably other activities, plus any tests that touch the field or the menu. I still need to search the project for them.

Tests should check the following. The menu width is dm.widthPixels / 4 * 3. showMenu toggles the menu. Both registered listeners fire. Pressing Back while the loading view is visible hides that view, returns true, and does not finish the activity.